The profile popup menus in TransactionHistory, ChartActivity and DashBoardActivity use `!!` on `mypopupWindow` and `mContext`. These references are never null, so the assertions are redundant, trigger compiler warnings and suggest nullability that isn't there. Clean them up without changing any behaviour.

In TransactionHistory, the profile, balance sheet, transaction history and logout click handlers each call `mypopupWindow!!.dismiss()`. The property is probably declared non-null, maybe as lateinit in BaseActivity or in the activity, which is worth a quick check. If so, the `!!` adds no check, and Kotlin flags each one as an unnecessary non-null assertion. The code is also inconsistent: ChartActivity already calls `mypopupWindow.dismiss()` plainly in some handlers, and DashBoardActivity mixes the two styles. It also uses `mContext!!`, which is probably non-null too.

I'll drop the assertions rather than make the properties nullable and use safe calls. A `?.` would hide a missing popup instead of failing loudly, and it would spread nullability that the declarations don't need. Behaviour should stay the same. An uninitialised lateinit still throws on access, as it would have before. There is nothing new to unit test. The build should compile without these warnings, and tapping each menu entry should still close the popup, with the other entries navigating and logout opening its dialog.